The shared database singleton can be built more than once. Two threads calling `getInstance` together at first use may each create their own Room database on `wind_history.db`, and one thread may miss the instance another has just stored. Every caller should get exactly one instance for the life of the app.

Right now `getInstance` checks `INSTANCE == null` outside the lock, enters `synchronized(AppDatabase::class)`, and then builds the database without looking again. If two threads both pass the outer check before either has assigned, they run the builder one after the other, and the second overwrites the first. That leaves two open Room instances on `wind_history.db`. The field is also not `@Volatile`, so one thread may not see another thread's write, and the outer check can keep reading null.

I'll use standard double-checked locking. I'll mark the field `@Volatile` and repeat the null check inside the synchronized block. Synchronizing the whole method would also work, but every later call would then pay for the lock. The fast unlocked path is already there, so I keep it. The return type stays nullable and `allowMainThreadQueries` stays as it is. A test should call `getInstance` from many threads at once and assert that they all get the same reference.